The shared weather base class is named `BaseWeatherWidget`, but it is really an abstract view model that extends `BaseWatermarkViewModel`. The name misleads anyone reading the watermark view models. It should be named as the view model it is, and every subclass should follow.

`CommonWatermarkViewmodel2` extends `BaseWeatherWidget<CommonModel2>`. That base is abstract, derives from `BaseWatermarkViewModel<T>`, and routes location and weather triggers into `updateWeather`. Nothing about it is a widget, so the name suggests a UI component where there is only a view model. I'm renaming the class to `BaseWeatherViewModel`, which matches its parent's naming. Behaviour stays exactly the same: same type parameter, same abstract `updateWeather`, same overrides. I'm also moving the declaration to match the new name, and probably the file name too.

Because this is a pure rename, every user has to switch both the import and the supertype in the same pass. That means `CommonWatermarkViewmodel1`, `2`, `3` and `4`. Otherwise the build breaks. I'll also search for other references, such as DI bindings, reflection or docs. I'll leave the class KDoc wording ("shared weather widget base") for now. No new test is needed. Compiling, plus the existing view model tests still passing, shows the rename is complete.